The doc comments in MistakesBookJobsTest carry internal tags such as "E17" and "E18". These labels mean nothing to a reader of the test. The comments should describe the mistakes-book flow and the unit 1 review in plain words, so the test explains itself without an outside key.

The class Javadoc starts with "E17 mistakes book", and the comment on exercise() says "The review of unit 1 (E18)". Those E-numbers are probably labels from some planning scheme. Nothing in the code uses them. They also don't help anyone reading the comment understand the flow, which goes from the question screen's wrong answer, to web module 44's 错题本, to MistakesQuestionActivity, and then to the report. I'll drop the tags and keep the rest of each comment word for word, because the descriptions of the bridge call "page:goWrongExercise", the two answers "hello" wrong and "name" right, and the "Unit 1 Hello!" review are still accurate and useful.

Only comments change. Test behaviour stays the same, so I don't need a new test. I'll do a quick pass over the other Javadoc in this file for similar tags. Other test files may use the same scheme, but I'll check that separately rather than assume it.